The search-condition chips on the cable search screen change order every time the screen refreshes, and the stored condition list gets its order scrambled as a side effect. The chips should always show in reverse of the stored order, and the stored list should keep its original order, even after chips are removed.

Right now `refresh` assigns `conditionList` to the very list returned by `MMBApplication.getConditionList()` and then calls `Collections.reverse` on it. That reverses the application's stored list in place. So each refresh flips the stored order, and the chips alternate between reversed and original order. Chip removals also act on that shared reversed list. Later, `MMBApplication.setConditionList(conditionList)` publishes it back still reversed. I want the field to hold its own copy. I'll build a new `ArrayList` from the stored list and reverse only that copy for display.

Making the copy alone is not enough, because the publish step would then store the reversed order. So before calling `setConditionList`, I'll copy `conditionList`, reverse that copy back, and store it. `conditionList` itself stays reversed for the chips. Empty and single-item lists come through unchanged either way. Since `conditionList` now points to a fresh list on every refresh, I still need to check that an existing `mConditionAdapter` receives the new list rather than keeping the old reference.

A test should cover two things. Refreshing twice in a row must show the same chip order. Removing a chip and then republishing must leave the stored conditions in their original relative order.